A decorated pot crafted from four sherd items comes out as an item that knows its four sides, but once a player places it the pot forgets them. The placed block no longer carries the sherds, so saving the world or reading the block's data back drops the decoration the player crafted. Placing a crafted pot should keep the same four sherds in the same order, and two pots crafted from different arrangements should still differ once placed. The crafting test should also cover this round trip, so the loss cannot come back unnoticed.

Today the crafting side works. The recipe writes a BlockEntityTag into the resulting stack with the id "archaeology:decorated_pot" and a "sherds" list of string tags, and the existing test checks the entries at index 1 and 3. The block entity is a different story. DecoratedPotBlockEntity only has a constructor and the Decorations record. It overrides neither the load method, m_142466_, nor the save method, m_183515_. So when a pot is placed and the stack's BlockEntityTag is handed to the new block entity, the "sherds" list is ignored, and nothing is written back when the block entity is saved.

The fix belongs in the block entity, not in the recipe or the item. I'm adding a decorations field. On load, if the tag has "sherds", I read the list as strings, resolve each entry through ForgeRegistries.ITEMS, and build a Decorations from the four items in order: back, left, right, front. On save I call the superclass first, then let decorations write itself into the tag when the field is set. That keeps the tag layout owned by one place, the record's save, rather than rebuilding the list by hand. It also means a block entity with no data, such as one made directly from the block, saves nothing extra and doesn't fail.

There are a few edge cases. The loader always reads four entries. If a stored list were shorter, m_128778_ would probably return an empty string for the missing slots, which still needs a look, but crafted pots always carry four. Order matters more than anything here, because the block has distinct faces. That is why I'm changing the test's second grid from nether brick, brick, brick, brick to nether brick, brick, brick, nether brick. A placed pot whose list was rotated or shuffled would then still fail, even though it has the same multiset of sherds.

For the test, I want the real placement path, not a hand-fed tag. The place helper takes the overworld from server.m_129783_() and sets stone at the ground position. It creates a ServerPlayer with the pot in the main hand and calls the item's m_6225_ with a UseOnContext aimed at the top face of the stone. It then returns the block entity one block above. That exercises the item's placement logic and the way the BlockEntityTag reaches the new block entity, which is exactly where the data goes missing today.

The assertions get stricter. A small sherds helper turns a "sherds" list into a List of strings, so I can compare the whole list at once instead of picking single indices. The crafted pot must yield brick, nether brick, brick, brick. Its placed block entity must be a DecoratedPotBlockEntity, and serialising it with m_187480_ must give back the same list. The other pot, placed five blocks away, must give nether brick, brick, brick, nether brick. The crafted tags of the two pots must still differ. Together these pin down both that the data survives placement and that it survives in order.

I'm renaming the test method to say that the placed pot keeps its sherds, and adding the imports the helper needs. Other recipe tests in the class stay as they are.